The "space created" screen at the end of the create-space wizard doesn't build or work as it should. Its view model is typed as a bare ViewModel, so the button listeners and back handling can't reach the wizard's shared actions. The lazy delegates don't compile, and the screen refers to binding members that don't exist on its layout. The screen should show its layout, and both the main button and close should finish the wizard.

Right now SpaceCreatedFragment passes the factory objects straight to lazy(...), as if they were initializers, instead of calling them inside a lambda. Its viewModel is typed as androidx ViewModel. Because of that, SpaceCreatedClickListener and the back callback can't call handleAction on it. The fragment also returns binding.scrollRoot as its view and wires actionButton, but ScrollButtonBinding probably exposes a ScrollView field called rootView and a button called bottomButton, so I should confirm those names on the binding. The sibling ContainerCreateSpaceFragment has the same lazy problem. I'll fix both the same way: use a lazy block that invokes the factory and casts to the concrete type.

I'm typing viewModel as SpaceViewModel rather than keeping ViewModel and casting at each call site. The listeners and back callback dereference fragment.viewModel directly, and the wizard pages share one SpaceViewModel. For that type to be exposed by the fragment's public viewModel property, SpaceViewModel has to stop being internal. The listeners also switch from DONE to CreateSpaceAction.FinishCreation. In onCreateView I'll return binding.rootView, and I'll update the comment to match.

A test should check three things. The fragment's view is the ScrollView root. Tapping bottomButton and tapping closeButton each dispatch FinishCreation to the shared view model. Back on this screen also finishes creation.